On the email registration page, after typing an email the next-step button turns on. Clearing the email field afterwards leaves the button on, so a user can move on with an empty email. The button should turn off again whenever the email field is emptied.

In FormTextWatcher, the email branch sets enabled to true only when the email has a length above zero. It posts a new SubmitState to viewModel.errorEvent only when enabled is true. So clearing the field posts nothing, and errorEvent keeps the last valid state. The next-step button, which probably follows errorEvent, stays on. The comment there even says so. The fix is to post the SubmitState every time, carrying the enabled value, so an empty field sends an invalid ValidationResult. I prefer this to adding a separate "clear" path. The watcher already works out enabled, and posting it straight keeps one source of truth. The comment needs rewording to match. One case still needs a look: a field that starts empty now posts an invalid state on its first text change, which should be harmless.

For a test in RegistrationFlowTest, I go from the cellphone page to the email page and tick the policy checkbox. Then I type an address and assert next_step_button is enabled. Then I clear the field and assert it is disabled again. This pins the regression where the button stayed on after the field was cleared.